The class for plain XML nodes (text, comments and the like) is named XmlNode, but the real base of all wrappers, XmlElement, is described as the .NET XmlNode. Two types now seem to be "the node", which misleads readers. The plain-node class needs a name that no longer clashes, with print-ticket parsing left unchanged.

Option's hidden constructor takes an XmlNode. It reads the optional "name" attribute, passing null when it is missing, and walks the node's children. Children that are not XmlNode instances are skipped. ScoredProperty children, and probably the other kinds, become print-ticket items. The trouble is only the name. The wrapper's doc says XmlElement stands for the .NET XmlNode and XmlDocument for the .NET XmlElement. Meanwhile the class actually called XmlNode is the default wrapper for plain nodes, and elements, attributes, declarations and the document type derive from it. I'll rename that class to XmlBasicNode rather than renaming XmlElement. Moving the abstract base would touch every wrapper and its callers, and this rename stays small.

The rename has to go through the class itself, its subclasses, the default branch of the wrap factory, the XmlReader factory methods for text, comments and CDATA, the doc link, and every print-ticket reader. That covers PrintTicket, Feature, Option, Property, ScoredProperty, ParameterRef and Value. Here the constructor parameter, import, instanceof check and cast change, and the logic does not. A test should parse a print ticket with features, options and scored properties and get the same tree as before, including an Option that has no name attribute.